The YouTube player screen should start the requested video as soon as the embedded player is ready. Right now the video-loaded listener hooks a different player type and a different event from the one the player view uses, so playback probably never reliably starts.

YtPlayerVideoLoadedListener currently extends AbstractPlayerEventListener and loads the video inside onApiChange(VideoPlayer). The activity that creates it holds a YouTubePlayerView from the androidyoutubeplayer library, and I am moving its registration to addYouTubePlayerListener. A listener built on playback.VideoPlayer does not fit that call. Loading on an API-change event also ties playback to the wrong moment. I'll base the class on AbstractYouTubePlayerListener and override onReady(YouTubePlayer). The library calls onReady once the player can accept commands, so that is the point where loadVideo should run. Keeping the abstract base means I only override the one callback.

The body stays as it is: loadVideo(videoId, 0.0f), so playback still starts at 0 seconds. The activity's own playerListener also acts on onReady, where it installs the DefaultPlayerUiController. Both listeners fire on the same event, so I still need to check that installing the UI controller and loading the video don't depend on running in a fixed order. A test should confirm that once the player is ready, the video id taken from the "link" extra, with the watch-URL prefix removed, is loaded exactly once from 0 seconds.